In ShowPhotoActivity, the local variable that holds each page's decoded bitmap is named `thumnail`. The misspelling makes the code harder to read and search. It should be spelled `thumbnail`, and the page setup should keep behaving exactly as it does now.

For every photo, the loop that builds the pager's ImageViews decodes a sampled bitmap from the photo path with BitmapUtil.decodeSampledFile and thumbWidth. If that returns null, it falls back to BitmapFactory.decodeFile, then passes the result to setImageBitmap. The only problem is the misspelled local name `thumnail`. Anyone grepping for "thumbnail" misses this spot, and the typo reads like carelessness next to the comments describing the fallback.

The variable is local to the loop body, so renaming it touches only its declaration, the null check, the fallback assignment and the setImageBitmap call. Nothing outside this method can refer to it. I leave the logic alone, including the case where both decodes return null and the page ends up with no image; the existing comment already notes that. No behaviour changes, so no new test is needed. The check is that the file compiles and no stray `thumnail` remains in the method.